The Gen2 web view screen no longer builds against the reworked web-app base classes. The fragment and subscription base they extend have a different surface now: names, return types and which methods can be overridden have changed. The screen must compile and behave as before. That means the "open in external browser" menu entry, the camera permission flow for web pages, the window.open shim, closing the screen when a page closes its window, the toolbar colour in dark theme and SSO, and opening in the browser with the SSO action. Gen2 web apps are unusable until this is fixed.

Today Gen2WebViewFragment extends RestWebAppFragment and relies on hooks that no longer exist on the new base. It overrides getConfigMenuItems, getBarColor, isWebViewOnly, isSwipeRefreshEnabled and createWebProcessor. It reaches the subscription through subscription(), requireSubscription() and currentSubscription(), logs through getLogger(), closes via owningActivity()?.closeFromWebView(), and its processor extends getScripts as an ArrayList<String?>. The reworked WebDrivenFragment and WebDrivenSubscription expose a different set of members, so each of these call sites has to move to its counterpart. Nothing here is a behaviour change by intent.

The menu is the part that needs the most thought. The base no longer offers getConfigMenuItems to override, so I make the fragment implement ConfigMenuSupport. I override getMenuItems, starting from super<ConfigMenuSupport>.getMenuItems() and appending the PageConfigContext only when getCurrentPageInfo() says isAllowNavigateInExtBrowser. The list type becomes MutableList<Any?>, so the appended entry still fits. I need to check how ConfigMenuSupport's default builds its list, so the entry isn't doubled or lost. getCurrentPageInfo loses its private modifier; it now reads subscription?.initData.

Several former overrides become plain functions, because the base no longer declares them: isWebViewOnly, isSwipeRefreshEnabled and getBarColor. Whoever used to call them polymorphically has to call them on this type, and that still needs a look. getBarColor can no longer defer to super. For the SSO case and the default case I return the theme's colorSurface directly, and in dark theme I keep colorSurfaceInverse. I should confirm the old base default really was colorSurface, or the light-theme toolbar shifts. The SSO check reads subscription.ssoParams without a null guard, which assumes the subscription is bound whenever the colour is asked for.

The remaining moves are mechanical. Fragment logging goes from getLogger() to getLog() throughout the permission code and the dialog factory. Inside the processor, which is a different class, logger() becomes getLogger() as the accessor passed to Gen2WebChromeClient. isSubscriptionReady becomes subscription!!.isWebAppReady(). createWebProcessor is renamed createWebAppProcessor and keeps the opener-relay flags. getScripts returns MutableList<Any?> and still appends the window.open override that routes to $app.handleURLOpen. onCloseWindow casts baseActivity to WebDrivenActivity and calls finishWebActivity. openInBrowser reads fragment.subscription?.initData?.ssoAction.

The onCreateWindow failover is the edge I watch most closely. It used to log through chromeClient.logger and call fragment.openUrl(url). I log through fragment.getLog() and hand the URL to fragment.isUrlSupported(url). I have to verify on the new base that this call actually leads to the URL being handled. The name suggests only a check, so if it doesn't open the URL, the failover silently drops it. The camera flow is otherwise unchanged. That includes the pendingPermissionRequest!! after a null warning in ensureCameraPermission, which I leave as is.

Tests should pin down several things. The external-browser entry appears only when isAllowNavigateInExtBrowser is true. The injected scripts still include the window.open replacement. A page closing its window finishes the host activity. Denied camera permission resets domain permissions and rejects the request. The bar colour is colorSurfaceInverse in dark theme without SSO params, and colorSurface otherwise. The onCreateWindow failover must actually open the URL it recovers.